In the channel list, each row shows only the layout's placeholder picture, even though every channel carries a logo URL. Users should see each channel's own logo. The placeholder should stay only until the logo has loaded, so rows remain quick to appear and scroll. The test should confirm that a real logo replaces the placeholder.

Today MyChannelAdapter binds each row's map values into views. A Boolean value on an ImageView toggles its visibility for the selected row. A String value on an ImageView is a logo URL, and it is skipped on purpose, so the layout's image stays. I want that URL to load. I'll tag the view with the URL and set the radio_photo placeholder, then fetch the bitmap off the main thread. The fetch checks the app's ImageCache first, then downloads through HttpUtils and caches the result. I set the bitmap only if the view's tag still equals that URL, because recycled rows can be rebound while a download is running. If the tag already matches, I skip the work so repeated getView calls don't restart loads. I run the task on THREAD_POOL_EXECUTOR, because slow logo downloads would otherwise hold up the app's own tasks on the serial executor. If a download returns null, the placeholder simply stays.

In ChannelListTest, the first row's photo view is already checked for visibility. I'll add a runUntil check that its drawable becomes a BitmapDrawable whose shadow bitmap was not created from R.drawable.radio_photo. That pins down that a real logo replaced the placeholder.